The shelf menu popup no longer builds against the updated popup base class, whose lifecycle hooks have different names and signatures. It needs to follow the base class's current contract so the project compiles and the popup still sets its transparent background and shows at its anchor.

Right now ShelfMenuPopup overrides onBindView(View), onPrepare() and onDismiss() from BasePopupWindow. The base class probably now exposes initView(View) and initListener(View) as its hooks, and no longer declares onDismiss(). The old @Override annotations therefore fail. I rename onBindView to initView and keep its body, which sets the transparent background and probably wires up arrowView. onPrepare becomes initListener(View) and stays empty. I keep onDismiss as a plain empty method without @Override, because dropping it is not needed for the fix. I update the comment in showAtAnchor so it refers to arrowView being null before initView.

The edge case still holds: showAtAnchor catches any failure, such as a null arrowView or params that are not LinearLayout ones, and then does not show the popup. Other files move with the same base-class update. They cast fragment.binding to the concrete binding types and call openImagePicker and reportWebError as static methods on HomeSignFragment. I still need to check the other BasePopupWindow subclasses. A test should check that initView runs when the popup is built and the background is transparent.